When a recipe generation request fails, the loading gradient keeps sliding forever and the user gets no sign that anything went wrong. They are left staring at a spinner-like animation with nothing coming. Separately, if a recipe's image file name has no "-" in it, generation throws while working out the recipe code, so the result is neither saved nor shown. In that case the image name as a whole should serve as the code. Failures should stop the loader and show a short message. The versions list for a recipe should find what was saved under the same code.

In MarkDownActivity the gradient TranslateAnimation runs as a loading indicator, and only the onSuccess path clears it. The existing comment even admits it keeps running after a failed request. onFailure currently just logs the error. So the fix there is to clear the animation, hide gradientView with View.GONE, and show a short Toast. The Toast text comes from a string resource, probably named generation_failed, so it can be translated and a test can compare against it. Hiding the view rather than only clearing the animation matters, because a frozen gradient strip would look like a stuck loader.

The recipe code is computed as substring(lastIndexOf("/")+1, lastIndexOf("-")). When the name has no "-", lastIndexOf returns -1, so the end index is before the start and substring throws. When the only "-" sits earlier in the path than the last "/", it also throws. Either way nothing is saved or rendered. I'll first take the name after the last "/", and only then cut at the last "-" if that name contains one, otherwise keep the whole name. So "waffle.jpg" gives "waffle.jpg", extension included, and "abc123-large.jpg" still gives "abc123". I could strip the extension too, but that would not change codes for existing saved data, since dash-less names never saved anything. Keeping "whole name" is the simplest rule.

RecipeFragment.loadVersions derives the same code to look up saved versions, so it needs the identical rule and doc update, or versions saved under "waffle.jpg" won't be found. Tests should pin that a dash-less URL saves under "waffle.jpg" as its own entry. They should also check that a refused request produces the generation_failed toast and leaves gradientView GONE.